The XML query rewriting code decides how to handle an expression by comparing getExpressionKind() with bare integers such as 1, 3, 45, 132 and 142. A reader cannot tell which kind each number means, a mistyped number would compile without complaint, and the same numbers appear in other visitors, where they read just as poorly. Each comparison should name the expression kind it tests, and what every check accepts or rejects should stay exactly the same.

The XML query visitor checks expression kinds in three spots. It unwraps AttributeExpression layers while the kind equals 3. It treats kind 1 as a plain Attribute and looks at the type name for "DB2XML". It rejects kind 132 with an XQueryException, marks kind 142 so retVal becomes false, and treats kind 45 as a BindMarker whose external variable has var type 3. The casts sitting next to each check (AttributeExpression, Attribute, BindMarker) give some hint, but 132 and 142 carry no hint at all. Because the checks are plain numbers, nothing ties them to the real kind values.

Comments in the related visitors already name some of these numbers, for example "142: xml nodes function" and kind 3 as nested attribute expressions. The Expression class appears to hold named constants for the kinds: ATTRIBUTE_EXPRESSION, ATTRIBUTE, DF_SQL_GENERIC_FUNCTION, XMLQUERYTABLE_ATTRIBUTE and BIND_MARKER. I will compare against those names and leave the values as they are. I am not moving to instanceof checks or virtual methods. That would change how the code dispatches and could behave differently for subclasses, and this cleanup should be a rename only. It also matters that every constant I pick holds exactly the number it replaces, because choosing the wrong name would quietly change which branch runs. I still need to confirm each value in Expression. The getVarType() == 3 comparison on the external variable is a separate enumeration. I am leaving it alone, because it is not an expression kind and I should not pick a constant for it by guesswork.

The same substitution should be made in the other visitors that compare expression kinds, so the whole codebase uses one convention. To test this, the existing XML query tests should pass unchanged. One case should cover a DB2XML attribute reached through nested AttributeExpression wrappers, one the generic-function error path, one an XML nodes column, and one a bind marker that passes an attribute or text value.